The Robolectric test helper that drives the app's screens can't work with plain list views. It can't tap a row, long-press a row, or read the text in a row's cell. It also can't list every activity launched so far. Because of this, a new suite of tests for the Settings screens (General, Security, Frequent items) can't be written. The "no password when security is off" check also relies on a fragile single-peek assertion. The helper should cover these interactions so those tests read as plainly as the existing ones.

The helper already does several things. It opens the next started activity through `shadowOf(from).getNextStartedActivity()`, clicks menu items, and clicks children of an ExpandableListView by packing the position and calling `performItemClick`. Each step ends with `idle()`. Settings and its sub-screens use ordinary ListViews, though, and the helper has nothing for them. So I'll add three things. `row` looks up the ListView by id, builds the row view from the adapter, and calls `performItemClick`, so the real item-click listener fires. `hold` calls the list's long-click listener directly, since Robolectric has no ready long-press for list rows. `cell` inflates row pos and reads the text of a child TextView. `row` and `hold` follow the existing pattern of finishing with `idle()`, so dialogs and started activities settle before the test checks anything.

For started activities, I'll drain the application shadow's queue rather than one activity's. The launch flow may start Password from a different context, and the old test only peeked at the next `startActivityForResult`. `started()` loops until `getNextStartedActivity()` returns null and collects the component class names. TapShopperTest can then assert that Password isn't among them. Draining empties the queue, so a test calling it loses those intents for later `next` calls. One open question needs checking: whether the application shadow really records activities started from activity contexts. The Password assertion is only meaningful if it does.